The main window class and the model and surface classes it works with carry comments that take several lines to say one short thing, or that only restate a field's or method's name. This makes the code longer and harder to scan than it needs to be. I want the documentation cut back to terse one-line doc comments, with those that add nothing dropped. I also want opening a file that is not a model to stop writing a log entry, since the user already gets an error dialog for it. Behaviour should otherwise stay exactly as it is.

Right now most doc comments in the main window class are three-line Javadoc blocks around one short sentence: getApp, getMediator, getModelFile, setStatus and setModel all have them. setPref has a separate @param flush tag that just says the preferences are written out at once. The VERSION and UPDATES_URL constants have comments that repeat their names. The private importFDS and editObstructions methods have comments that describe what their bodies plainly do. The same pattern shows up in the domain classes (Surface, Obstruction, Vent, PyroMod, PredefSurf and SurfDescStatic) and in the FDS parser classes, so this is one cleanup across those files, not a fix to a single spot.

My plan is to turn each surviving comment into a single-line comment and fold tags into its sentence. setPref becomes "Stores a preference, written out at once if flush". PyroMod.load keeps its note about the IOException in the same line. isUpdateToShow keeps its meaning: a newer version than the running one that the user has not skipped. The line about "the start-up check shows the update dialog" goes, because callers can see that. Comments on private helpers and on self-describing constants I drop entirely. I could keep the block form and only trim the wording. But mixing block and one-line comments in the same class is what makes it uneven, so I want one form throughout.

The one change that affects behaviour is in the open-model path. When PyroMod.load throws IOException, the handler currently logs at INFO with the exception and then shows the "%s is not an EltaBex model file." dialog. Picking the wrong file is a user mistake that the dialog already reports. A stack trace at INFO for it is just noise, so I remove the log call and keep the dialog with the same text, title and error type. After that I need to check whether LOG or the Level import is still used elsewhere in the class. If not, they should go too, so no unused imports or warnings are left behind.

Alongside this, FDS6Import has a private createParsers helper that exists only to build the parser list. I want to inline it into importFDS. The comment about the ordering (records must exist when something names them; RAMPs come through getRamp) becomes a short line comment at the list. The order of MESH, SURF, OBST, VENT, DEVC, SLCF, then the control parser, then the pin parser must stay exactly the same. The wiring of info.d_pins and pins.d_controls must also stay the same, because import correctness depends on both.

Some edge cases need care so that meaning is not lost. PyroMod.getDependencies's comment mentions "the controls feeding them", but the method just builds Dependencies from the flattened devices and controls, so I trim the comment to match what it does. I still need to check that comments I drop, like the one on d_additionalRecords, aren't the only place that says something a reader would need.

For tests, nothing new needs pinning beyond behaviour that must not move. An FDS import should produce the same objects and warnings as before. Opening a non-model file should still show the error dialog and leave the current model untouched. isUpdateToShow should still return false for a missing head version or one not newer than VERSION. Existing tests around these, if present, should pass unchanged.